Path handling in CacheFile searches for the slash and the dot by their raw numeric codes, 47 and 46, and only comments say which characters those are. The lookups should read as the characters themselves so the intent is clear without the comments and the code is easier to maintain.

Today the CacheFile constructor calls path.lastIndexOf(47) to find the last slash. splitName calls name.lastIndexOf(46) to find the last dot. The numbers mean nothing unless you know ASCII, so each call carries a comment explaining that 47 is '/' and 46 is '.'. The same cleanup of magic values is happening in the files that change with this one: SDK level 19 becomes VERSION_CODES.KITKAT, the "storage" string becomes Context.STORAGE_SERVICE, and the flag bits become named ApplicationInfo constants. So I want char literals here too.

Passing '/' and '.' goes to the same lastIndexOf(int) overload with the same values, so behaviour does not change. No slash still sends the whole path to splitName, and no dot still gives an empty extension. The comments lose their code notes but keep the examples. A test should pin down that "a.tar.gz" gives base name "a.tar" and extension "gz", that "README" gives an empty extension, and that the name after the last slash is what gets split.